In the check-task fragment, the listener attached to the "submit again" button on the failure screen is named only ClickListener, which says nothing about what it does. It should be named for the resubmit action so readers can tell its purpose at a glance. Behaviour must not change.

CheckTaskFragment sets up the failure view by finding the again_submit_task button, storing it in resubmitButton, and giving it a private static nested ClickListener that holds a reference to the fragment. The name says nothing of its role. If more click handlers are added to this fragment later, the generic name will be ambiguous. Renaming it to ResubmitClickListener ties the class to the button it serves. I prefer a rename over turning it into an anonymous inner class, because the static nested form deliberately avoids an implicit outer reference, and I keep that as it is.

The class declaration, its constructor and the single instantiation next to resubmitButton all need the new name. The class is private, so nothing outside the file can refer to it. The body of onClick stays untouched. A related cleanup in SubmitTaskFragment renames the misleading taobaoOrderNunber view to payTagPrice, which matches the pay_tag_price id it looks up. No new test is needed beyond making sure it compiles and that the resubmit button still responds as before.